The asynchronous hand-off support is only half wired. The hand-off interceptors and the interceptor that continues a handed-off transaction on the receiving thread cannot get from the agent context what they need: the current exit call, the hand-off correlator and limits, the engine, the error capture settings and the thread transaction context. The memory monitor has no way to stop async tracking when tenured memory runs high. Entry point probes cannot reach the agent session before it starts. Continued transactions also have no correlation store. All of this should be reachable through the agent context and should stay null-safe before startup.

AgentContext already acts as the monitor context, the non-boot agent context, the transaction monitor and the agent services. It holds the configuration channel and the config manager and handler. In its constructor it creates the common TransactionMonitor and registers it as the running one. It also keeps a static asyncActivityEnabled flag and a static getService() that returns the monitor from TransactionMonitorHolder. The constructor does not create the correlation store that getCorrelationRegistry hands out, so transactions continued from a correlation header have nowhere to be kept. I create a CorrelationStoreImpl there, before the monitor is built.

The hand-off interceptors work through a new TransactionServices interface. The PatternMatchInterceptor reads AgentContext.getThreadContext() and gets the record back off the invoked object. Neither has a source today. I make AgentContext implement TransactionServices, and MonitorContext as well. I will check what MonitorContext asks for and make sure every method is covered. I could build a separate services object, but AgentContext already plays every other SPI role and holds the monitor, so one more view keeps a single place to look. Most methods delegate to getTransactionMonitor() or getService() on each call instead of caching. That way a re-registered monitor is picked up. These are the correlator, the bci engine, the error processor, boolean properties through Configuration, and the current exit call. TransactionServices also needs getCurrentTransaction and getSnapshotService. The class probably provides both already through its other roles, but I have to confirm that or the class will not compile. Interception suppression maps to AsyncHandOffState's isHandOff and clear.

The hand-off settings are static volatiles because the interceptors read them from static code, the same way they read AgentContext.enabled. maxHandOffs defaults to Integer.MAX_VALUE so there is no limit until something configures one. propagationForced and customExitNestingAllowed default to false. The thread transaction context is a public static volatile that the monitor bootstrap sets. It stays null until then, and PatternMatchInterceptor already returns early on null. getConfig returns a lambda over asyncActivityEnabled instead of a snapshot. That matters for the memory side: the new onMemoryThresholdExceeded only turns the flag off, and every later isAsyncHandOffEnabled call has to see that. isEndToEndEnabled simply asks whether TransactionMonitorServices has an end-to-end service.

The entry point probes need two settings from the agent session: its metric and event reporter and its end user monitoring delegate. They also need to register an observer for enable and disable changes. I reach the session through JavaAgent.getInstance().getLifeCycleManager(), but only after checking that the agent instance and its kernel context exist. Before startup, the two setting accessors return null and registerObserver does nothing. Probes that load early must not fail. getCallStackConfig reads the call stack settings from the kernel AgentContext's snapshot manager, which shares its simple name with this class. I write the kernel one out in full.

A few other places have to line up. The bootstrap has to assign transactionMonitor. Whatever reads the hand-off settings from configuration has to write the static fields. The memory monitor has to call onMemoryThresholdExceeded when the tenured threshold is crossed. I'll go through these callers, since the lines here don't show them doing it.

For tests, MemoryUsageMonitorTest should pin that crossing the threshold leaves async activity disabled. The test should check it through getConfig().isAsyncHandOffEnabled(), not the field, so the live read is covered. I also want checks that the session accessors return null and registerObserver is a no-op when no agent is running. getMaxHandOffs should report Integer.MAX_VALUE by default. Finally, getCorrelationRegistry should be non-null right after construction.